The splash screen's view model keeps its login-check result in a mutable LiveData whose name still mentions "affiliate". The check is not about affiliates. The name should say what the field actually holds, so readers stop looking for affiliate-specific logic that does not exist.

In SplashViewModel, the private MutableLiveData that holds the Resource<AuthData, CatException> from the logged-in check is named checkLoggedAffiliateLiveData. postResult writes to it and getCheckLoggedLiveData exposes it read-only as LiveData. The public getter already uses the neutral name, so only the backing field is out of step. I'll rename it to checkLoggedLiveDataMutable so it pairs with the getter and shows it is the mutable side.

Another way would be the usual underscore backing-property pattern with a public val. I'm not doing that because it would change the public API, and callers of getCheckLoggedLiveData would have to be updated. The field is private, so renaming it here doesn't affect observers. No other files change along with this one, so there are no other renames to check for consistent wording. Behavior is unchanged, so any existing test that observes getCheckLoggedLiveData and checks the posted Resource should still pass as it is.